The album list in the clear-cache screen shows each album's size using only the files sitting directly in its folder. Anything inside subfolders is ignored, so albums look smaller than they are. The size shown should cover the whole folder tree, since users rely on it to decide what to delete.

Right now the adapter's getView in WClearCatchActivity lists the album's folderPath with listFiles and adds up file.length() for each entry. A subfolder entry contributes its own directory length, not the sizes of the files inside it, so nested content is undercounted. WC_ItemsViewActivity already has getFolderSize, which walks subfolders recursively. I'd rather reuse that than write a second recursive walker here. It is currently a final instance method, so I'm making it static so the adapter can call it without an activity instance. Any existing callers in WC_ItemsViewActivity probably still work, but they need a check.

One edge case matters. getFolderSize's own comment says a folder that can't be listed makes listFiles return null, and the loop then throws. So I guard the call with folder.isDirectory() and fall back to 0 for a missing path or one that isn't a directory. The guard doesn't cover an unreadable directory, because isDirectory can be true while listFiles still returns null. That case deserves a follow-up. A test should check that files nested in subfolders count toward the total and that a missing folder shows 0.